On the outside app store screen, three things go wrong. A navigation item built from an app's details loses the app's external version number. The periodic refresh of the app list always takes the logged-in path, even when no MBS user is signed in, so unauthenticated users don't get a proper list. And a refresh dialog can be left showing after the fragment is destroyed.

When the fragment builds a navigation object, it sets the version pack, device type, app code, image and, when it isn't blank, the screen. It never passes along versionExternalNo, although that value is at hand at the same spot. Whatever reads the navigation item later probably expects it, so I'll set it next to the other fields. The periodic task in the handler calls mWorkAppPresenterImpl.refreshAppList() unconditionally. I'll branch on Iplat4mApplication.isMBSLoggedin and call refreshUnAuthAppList() when no user is logged in. This reuses the presenter's existing unauth path and adds no new gating inside the presenter. I still need to check that that method exists and fills the same list. The re-posting logic stays unchanged, so only one refresh is ever queued.

In onDestroy, the cached lists are cleared, but mRefreshDialog may still be showing. That risks a leaked window. I'll dismiss it and null the reference. A null check covers the case where the dialog was never created. A test should pin down that a logged-out state triggers the unauth refresh, that a logged-in state triggers the normal one, and that destroying the fragment with the dialog open dismisses it.